The guard screen with the "my guard" and "guards me" tabs no longer builds against the current shared pieces it relies on: the boundary-aware view pager's listener type, the tab pager adapter, and the tab navigator. The related confession dialog is being updated for the same round of API changes. The screen should compile again and keep behaving as before. The right-edge swipe handling, the top offset below the status bar and tab bar, non-adjusting tab layout, and tab-selection notices should stay as they are, with a notice only when the page actually changes.

Right now the activity sets its right-edge handler with an object implementing BoundaryViewPager.OnSlideBoundaryListener that overrides onRightBoundarySlide. It assigns mAdapter.topOffset and adjustMode on the CommonNavigator as Kotlin properties, and calls mAdapter.notifyTabChanged with the pager's current item. Those names appear to be out of date. The listener interface the pager's setter expects is probably now called OnRightBoundarySlideListener, with the same single callback. The adapter's notify method is probably selectTab. The offset and adjust-mode values probably have to go through explicit setters, because property syntax no longer resolves for them. I still need to confirm each of these against the shared classes.

I want the smallest change that follows the renamed API and leaves the logic alone. That means switching the anonymous object to the new interface, calling setTopOffset before the adapter is attached to the pager, calling setAdjustMode(false) inside the apply block, and replacing both notifyTabChanged calls with selectTab. I am not adding a compatibility alias in the shared classes. The confession dialog is being moved to the new names as well, so the old names should not be kept alive for one caller.

The gating has to stay exactly as it is. The idle-state path only fires when the static HomeHallFragment.pageScrollState equals 0, and that static can be written by other pagers. The page-change path fires only when lastPage differs from temp, so a swipe that springs back sends nothing. A test should pin three things down. First, selectTab runs once on a real move from page 0 to page 1 and not on a spring-back. Second, the top offset is applied before the adapter is set on the pager. Third, swiping past the right edge still only reaches onRightBoundarySlide.